The abstract listener for single-item downloads is called TieDownloadListener2. The "2" suffix says nothing about its role, and it is easy to confuse with the group download listener. The class should be renamed so that the name says it is the listener used by SingleDownloadManager. Every subclass and caller in the download module and the editor UI should be updated to the new name. Behaviour should stay exactly as it is.

SingleDownloadManager keeps a static list of TieDownloadListener2 instances. It also has two fixed listeners: a NoopTieDownloadListener for queue events and a ThreadedDownloadObserver that re-posts events through UiThread. It calls the static TieDownloadListener2.setDownStatus to mark an item with status 3 before enqueueing, or status 2 when there is no network. The base class's own doc says it differs from the group listener: it unzips and stores on completion and retries on error. The name hides that. I am renaming it to SingleDownloadListener to match SingleDownloadManager, since the change is purely a rename.

This touches several places. The abstract class declaration and its file move with the rename. Within the package, the Noop and Threaded subclasses and the Start, Error and Progress dispatch tasks, which iterate SingleDownloadManager.listeners, all need the new type. In the manager I update the field types, the addListener and removeListener signatures, and the static setDownStatus calls. Outside the package, FontDownloadListener, FontItemView, StickerTabPresenter and MusicTabPresenter import or extend the class and need new imports and supertypes. Because addListener is public, any other caller elsewhere still needs a search to confirm nothing references the old name. No logic changes: the status values, the 0.1 initial progress and the dispatch loops stay as they are. The check is that the project compiles and that existing download flows behave as before.